In the v2 cart style, moving a cart line to the wishlist shows "Product moved", but the product list does not mark that product as wished. The local record is filed under the wrong list. The move should be reflected right away so users see the true state.

In CartActionHandler, the move action picks a CartStore update based on fragment.cartGroupTag. When the tag is "temp_cart" (the cart itself), it currently calls moveWishlistItemToCart, and for any other tag it calls moveCartItemToWishlist. That is backwards. A line moved out of the cart gets recorded as moved into the cart, so the local store never marks it as wished. The fix is to swap the two branches and leave the condition and the following removeProductFromCart call as they are. Flipping the equalsIgnoreCase test with a negation would also work, but swapping the calls keeps it readable next to the comment, which says any tag other than temp_cart counts as the shortlist.

The test signs in with cart_style "1", turns off the named-wishlist and matrix wishlist buttons, and uses "+ Wishlist" on the gold ring. It then checks the "Product moved" toast. Next it opens Rings from the main screen and asserts that the GOLD RING cell's iv_in_wish_list indicator is shown. That pins the stored state, not just the toast.